The security-verification screen, where a user re-enters their password before unbinding a third-party login, is out of step with the rest of the app. Its network response handling and naming differ from other screens, so shared handlers don't line up with it. Bring it in line: consistent handler naming, consistent progress-dismissal naming, and a clearer name for the binding state. Password checking and unbinding should keep working exactly as they do now.

Right now the activity sends check_pwd with a VerifyPasswordCallback built from the activity and oldPassword. It sends unbind_third with an UnbindCallback built from thirdType. It hides its dialog through hideProgress, and it tracks state in a field called pendingType that starts at -1. The app is moving response handlers into standalone classes with a common naming style. The timestamp handler for unbinding already expects a SafeValidateResponseHandler owner, and it calls back into activity.unbindThird with activity.unBindType. Other screens such as CalendarActivity expose dismissProgress, which their handlers call. So I'm renaming rather than adding adapters or aliases. Keeping hideProgress beside dismissProgress would leave two names for one action.

I'll point both requests at SafeValidateResponseHandler and UnbindResponseHandler, passing the same arguments as today. I'll rename hideProgress to dismissProgress and pendingType to bindState, keeping -1 as the initial value. Every use of the old names elsewhere in this file and in the handler classes still needs a look and an update. The activity probably sits outside the root package, so R needs an explicit import. A test should confirm that both requests still hit the same endpoints with the same signed params. It should also confirm that the progress dialog is dismissed after both success and failure, and that a failed timestamp fetch still unbinds using the device time.